After the tracking and player packages were reorganized, this player activity still imports ClickTracker and HistoryListener from their old packages, so it no longer compiles. It needs to point at the classes' current locations so the module builds again.

This activity, an extension of DLSmallPlayerActivity, imports ClickTracker from the allcatch click package and HistoryListener from the player history package. Both classes now live elsewhere: ClickTracker sits under allcatch.track and HistoryListener under player.listener. Every other caller I'm touching moves to those same paths, whether it came from allcatch.tracker or allcatch.click, and the sibling class-player activity moves HistoryListener from player.callback. So these stale imports are the only reason this file fails. The class bodies don't change, so fixing the imports is enough. Aliasing or keeping shims in the old packages would only preserve the split I'm trying to end.

The rest of the import block (PlayTimeTracker, PlayStartView, PlaybackHistory, ControllerListener, DLStartView) stays as it is. I should still check whether any unseen import here, such as NetworkUtil, also needs moving to framework.util. There's no behaviour to test. The pass condition is that the project compiles and a grep finds no remaining allcatch.click, allcatch.tracker or player.history references.